Placing a ticket from the verify screen is unreliable. If the screen goes to the background while the play request is in flight, the player can still be charged but never sees a confirmation. A quick second tap on submit can send the play twice. When a ticket carries an extra game with several groups, each group is sent with group number 1 and also repeats the boards of the groups before it. Opening the screen with no cached draft coupon runs on with a missing ticket. Each play should be placed once, confirmed, and serialized correctly.

Today `onPause` cancels both the "VERIFY_COUPON" and "PLAY_COUPON" requests and then hides every dialog. Cancelling verify is fine, because nothing is committed. Cancelling play is different. The request may already have reached the server, so the ticket can be placed and the balance debited while the callback is dropped. The player never sees the success dialog and never gets the barcode to move on with. I will stop cancelling the play request and let it finish. That raises a second problem: the success callback may run while the activity is paused, or its dialog may be closed by `hideDialogs` on pause. So `onResume` has to show the confirmation again once a play has succeeded. I will gate that on the `userLoggedIn` field. The name is unclear for this use, and I still need to confirm that the play success path sets it and that nothing sets it earlier. Otherwise the success dialog would appear on an ordinary first resume.

Re-showing the dialog on resume uses the same strings and type as the normal confirmation: `successful_submit_eticket_en`, `success_verify_en` and `OK_SUCCESS`. Tapping OK then leads on exactly as it does when the callback arrives in the foreground. Pressing OK probably navigates away, so repeated resumes should not stack confirmations, but I want to check that flow.

Double submission comes from `onBtnSubmitClicked`. It only checks `notFunds`, so two taps before the response each fire a play. I will disable `submitTextView` at the start of a submit that passes the `notFunds` check, and enable it again in `onFailure` so the player can retry after a network or server error. I considered a boolean guard instead. Disabling the view is simpler, and it also gives visible feedback. On success the button can stay disabled, because the flow moves on.

`getJokerJsonObject` creates the `boards` array once, outside the group loop, so every group carries all boards seen so far. It also writes `groupNumber` as 1 for every group. I will create the array inside the loop, so each group holds only its own boards. I will number groups `i + 1`, matching how the coupon's own groups are numbered. Multiplier and boardTypeId stay at 1.

In `handleIntent`, a missing draft coupon calls `finish()` and then carries on, so later code sees a null coupon. I will return right after that `finish()`, and update the doc comment. The rules-missing path still falls through, and the comment should say only that. The same finish-without-return pattern appears in `FavoriteNumbersPickActivity` and `WeatherActivity`, and `PromoStatisticsNumberGameActivity` still runs `setupViews` after finishing; those are being fixed alongside this. Here I only touch the draft case.

A test should open the screen through the lobby with a submitted draft and wait for the cost to load. It should tap submit twice using real touch events, which a disabled view ignores, then pause and stop the activity. Once the balance drops, it starts and resumes the activity and expects the success dialog with the submit-success subtitle. Pressing OK should lead to the next screen with a 20-character barcode, and the balance should fall by exactly 2.0, proving only one play went through. A separate check should confirm that screens opened without their game, rules or content finish without crashing.